The base class behind the "mine" page fragment does not compile. Its imports and type references use bare, partial package prefixes such as annotation., viewbinding., internal., managers. and flags. that resolve to nothing. Field injection casts to an activity-level injector type that does not fit a fragment. The subclass it casts to is never imported. The sibling bases for the store, message and all fragments have the same fault. I want this base to build against the real AndroidX and Dagger Hilt APIs while keeping its behaviour: context wrapping, inflater cloning, a guard against attaching to a second activity, and a single injection per fragment.

Right now the class tries to do what a Hilt fragment base normally does. initContext wraps the host context once, guarded by baseContext being null, and records a get-context flag at the same moment. The component manager is created lazily with double-checked locking on a volatile field and componentManagerLock. onAttach refuses a second activity through a precondition whose message says Hilt fragments should not be retained. onGetLayoutInflater clones the inflater into a wrapped context. inject sets injected before casting generatedComponent() and calling inject. None of this can run, because almost every framework reference is a truncated package path that the compiler cannot resolve.

The cause is in the references, not the logic. The fix is to write the full names: androidx.annotation for CallSuper and MainThread, androidx.viewbinding for ViewBinding, and dagger.hilt.internal, dagger.hilt.android.internal.managers or dagger.hilt.android.flags for the Hilt types. Some members also need different names, not just a prefix. The holder interface the class should implement is probably GeneratedComponentManagerHolder, whose accessor is componentManager() and not getComponentManager(). So I rename the override and update the call inside generatedComponent(). The get-context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, which also fits the field name disableGetContext better than the old "required to use fix" wording. The inflater path uses FragmentComponentManager.createContextWrapper(layoutInflater, this), since the createLayoutInflater name is probably not what the manager provides. The cast helper is UnsafeCasts.unsafeCast. I still need to confirm these signatures against the Hilt version the build actually pulls in.

I thought about adding import statements for the Hilt types so the body would read more cleanly. I am keeping them fully qualified instead. The class already writes them inline, and keeping that form means each line changes in place. It also makes the store, message and all bases easy to compare, because they get the identical treatment.

Injection needs more care. Casting generatedComponent() to TaikMainActivity_SSG_GeneratedInjector ties a fragment to an activity-level injector, and that is unclear at best. I am switching to a fragment-level component type, MinePageFragmentSubcomponent, with an injectMinePage method. I am also importing TaikMinePageFragment and that subcomponent from com.brimevel.juiceai.fragments. Whether those types exist there with that method, and whether the component the manager returns really implements them, still needs a look. If it does not, the cast fails at runtime instead of at compile time.

Some edge cases stay as they are. injected is set before the cast, so a second onAttach does not inject again. The precondition is checked before initContext sets baseContext, so the first attach passes and a later attach to a different activity fails. The wrapper and flag still come only from the first host. The same renames are needed in StoreFragmentBase, MessageFragmentBase and AllFragmentBase, each with its own fragment and subcomponent imports. Any subclass that calls getComponentManager() directly would break, so I should search for callers.

A test should show that the module compiles and that attaching a TaikMinePageFragment to an activity injects its fields exactly once, even when both onAttach overloads fire. Attaching the same instance to a second activity should throw IllegalStateException carrying the "onAttach called multiple times with different Context!" message. getContext() and the inflater's context should unwrap to the host activity.